In the MRAID web view client, the field that records a failed page load is named as if it meant the page loaded successfully. The code behaves correctly, but the name reads the opposite of its meaning and invites mistakes. Rename it so the name says a load error happened, with no change in behavior.

MraidWebViewClient keeps a boolean, pageLoaded, which starts false. The only place that sets it to true is onReceivedError, which does so before calling super and the listener's onLoadError. onPageFinished runs the bridge injection and the loaded callbacks only while the flag is false. So the flag actually means "a load error happened." The name says the reverse, and the comments have to explain that only onReceivedError sets it. Anyone reading "if (!pageLoaded)" would take it as "only before the page has loaded," which is wrong.

I could instead flip the flag's meaning, setting it true on a clean finish and reading it inverted. But that changes logic and risks getting the initial value or the check order wrong. A pure rename to loadFailed keeps the initial value, every assignment and every branch as they are, so the control flow stays the same. The comment in onPageFinished that names the field also needs updating. It still needs checking whether anything else in the package reads this package-private field, since it has no access modifier. A test should confirm that an error followed by onPageFinished still skips injection and the loaded callbacks, and that a clean load still runs them.